The switching provider, which hands out values from a shared container by id, depends on the presenter, repository and listener types (Presenter2, ChannelRepository, ChatListener) only to cast values it returns unchanged. Any change to those types forces edits here. It should hand values out as plain objects and no longer depend on those packages, while keeping its current behaviour.

Today, for id 0, 1, 2 and the default case, get reads presenter, channelRepository, chatListener or secondChatListener from the container and casts it to Presenter2, ChannelRepository or ChatListener. It passes the value to l_2.c with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The casts add nothing: the value goes straight out of get, whose declared return type is probably Object. All the casts do is tie this class to the presenter, repository and listener packages through three imports, and add a possible ClassCastException if a container field ever holds something else. I could keep the casts and leave the imports in place, but that keeps the coupling I want to drop.

So each local becomes Object, the casts go, and the imports of listener.ChatListener, presenter.Presenter2 and repository.ChannelRepository go with them. The null check, its message, the call on every get, and the rule that any id other than 0, 1 and 2 yields secondChatListener all stay as they are. Whatever receives these values probably still casts them itself, and I should check that those callers are fine with that. A test should confirm that each id returns the same instance as the matching container field, that an unknown id returns secondChatListener, and that a null field still reaches l_2.c with the same message.